The player view model and its playback session type have opaque names (i86, h61). That makes the context page code that reads play state, position and shuffle hard to follow. Give them descriptive names that say what they are, and keep behaviour the same.

Right now ContextPageComponents looks up the player view model through tt3.P using its class and a null key. It casts the result to i86 and reads field b as an h61 playback session. From the session it reads g as the playback mode and e as the playing flag, and it reads shuffle from the view model's d. None of those type names tell a reader anything. The two classes are already documented as the screen-wide player view model and the abstract base that PlaybackSession extends. So I rename i86 to PlayerViewModel and h61 to PlaybackSessionBase. I keep the field names b, d, e and g as they are, so the renaming stays narrow and no reads change.

Since this is a pure type rename, every reference has to move with it. That includes the class lookup passed through ko6.a, the cast, and the local types here. It also includes the player parameter of the r83 constructor, PlaybackSession's extends clause, and the doc comment there that mentions h61. Other uses of these types probably exist and still need a search. The view model lookup must keep the null key, because a changed key could resolve a different instance. There is no new behaviour to pin down. The build compiling and the existing screen tests passing is the check.